The children confirmation teaser no longer fits the rest of the app. It refers to the birth date through an unclear type name, `g_2`, instead of threeten's `LocalDate`. It reads each child's state through an older property name, and it hands the children to its inner list in a way the adapter doesn't support. The teaser needs to build again and keep its behaviour. That means the confirm button stays disabled while any child is being committed, and the child list and detail clicks still work.

`notifyChildConfirmation` passes a child and a nullable date, currently typed `g_2?`, to `ChildrenConfirmationView.showChildDetails`. The bind step enables `binding.button` only when every child in `ChildrenConfirmationObnetia.children` has a state that is not `TorteNiaState.CommitRunning`. It then pushes the list into the inner adapter with `submitList`. The birthday teaser delegate is being moved the same way, to `LocalDate`, `state`/`child` and `dateOfBirthOf`. So this file has to follow: use `org.threeten.bp.LocalDate` for the date and `it.state` in the `all` check. I keep the `all` predicate as it is rather than inverting it into `any`. An empty children list therefore still leaves the button enabled.

For the list, I assign `adapter.items` instead of calling `submitList`. That fits a delegation adapter, whose items property is the supported entry point. I still need to check which adapter class this is. A plain list delegation adapter does not refresh itself on assignment, while an async-differ one does, so a `notifyDataSetChanged` may be needed. I also need to confirm that `showChildDetails` already takes `LocalDate?`. A test should pin down three things. The button is disabled when any child is `CommitRunning` and enabled otherwise. The inner list shows exactly the given children after rebinding. A null date reaches the view unchanged.